The test helpers duplicate how the fake device location gets wired into the app. The same Koin override and the same Unsafe write to the static lazy inside LocationServices are copied into more than one helper. The walkthrough test also repeats one long started-activity search. This should be tidied so that each piece of setup lives in one place and the tests read clearly, with no change in behaviour.

GuidingApp.launch and HomeApp.locatedAt each do the same three things. They reset DeviceLocation, override BaseLocationServices in Koin with it, and then use sun.misc.Unsafe to replace the `locationServices$delegate` static field of LocationServices with a `lazyOf(DeviceLocation)`. That field is a static final that keeps whatever it first resolved, and reflection may not set it on Java 17. I am moving all three steps into an `install()` on DeviceLocation itself, so the object that gets installed owns its own installation. Each helper then calls it, and their now-unused imports go. The Unsafe workaround and its comment belong in one spot, so that a change to LocationServices only needs one fix.

In the MainCalbeRio walkthrough test, the same pattern appears twice: drain `nextStartedActivity` and pick out the WalkThroughActivity intent. I am pulling it into a private helper. The first use captures the intent. The second only checks that it is null within the 1_000 idle window. Draining the shadow's queue is a side effect on each call, which is fine because both uses poll inside idleUntil. The assertions stay the same, so the existing tests pinning the showcase URL and the single launch keep covering this.